The guess-you-like item row in the home title list no longer lines up with the code around it. Its binding reads `itemEntity` and `onItemClick` from the view model, but those fields have been renamed. It also refers to the command type and the image and click adapters of the mvvmhabit binding library under names that are unclear. As a result, the row cannot bind its picture, title and click action against the current view model and library. It should bind through the library's `BindingCommand` and its named adapters, the same way the sibling list-item bindings do.

Today, when `itemEntityChanged` is set and the view model is non-null, the binding reads `ViewModel.itemEntity` and `ViewModel.onItemClick`. It types the click as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2`. It then calls two adapter methods with equally unclear names to set the image and attach the click to `mboundView0`, passing `false` as the last argument. The view model probably exposes these as `entity` and `clickCommand` now, which matches what the common and hot item bindings are switching to. I still need to check that on the view model class this layout uses.

I could leave these names as they are and add alias fields on the view model. I'd rather not. Every sibling binding (common, hot, search result, category search) is moving to `BindingCommand`, `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`. Keeping one row on the old names would split the codebase for no gain. I will keep the arguments exactly as they are: the pic string, the `itemImgPlaceholder` int, and `false` for the click. The dirty-flag conditions also stay unchanged, so only the names move.

There is one edge case. With a null view model, both the entity and the command stay null and are still passed to the adapters, so those adapters must tolerate null just as before. The inline comments still say "read ViewModel.itemEntity" and "onItemClick". They are harmless, but I may refresh them. The layout expressions for this row probably use the old field names too and need the same renames, and the `score` field read further down needs a look. A test should bind a view model with an entity and a command, then check three things: the image loads the entity's pic, tapping the root runs the command, and the name text shows up. It should also check that binding a null view model clears these values without crashing.